When a test simulates a process restart, leftover timers and flow threads from the previous "process" can still deliver events into the new one. That cross-talk makes restart tests flaky or misleading. Simulated restarts should start from a clean slate, with no stale deliveries.

AppRun.freshProcess resets what the app holds in static fields, such as the "boxes" and "globals" fields on FlowBox, so a test behaves as if a new process had started. It never touches MessageCenter, though. Timers and flow threads started by the old "process" keep running in the same JVM, so they can still post events. Those events probably reach whatever listener MessageCenter still holds, or one registered after the reset. A real restart would have killed those threads. Here they leak into the next phase of the test.

Hunting down and stopping every timer and flow thread would be thorough, but I don't have a single handle on them. So I unregister MessageCenter first, which lets any late sends find no recipient. Then I sleep briefly, 300 ms, so events already in flight drain before the static fields are cleared. A test should check that an event sent by an old-process thread after the reset reaches no one.